In the settings screen, when the list scrolls, some rows such as the app entries or the port row can show up without their subtitle text. Every row that has a subtitle should always show it, however far the list has been scrolled. Otherwise key details like the port number go missing.

The RecyclerView recycles ItemHolder views across positions. Some branch of onBindViewHolder, probably one for a row with no subtitle, hides subtitleView. The port case (position 1) and the default case for app rows (position - 8 into APP_ICONS, APP_TITLES, APP_SUBTITLES) set the subtitle text but never set its visibility. So when a holder that was hidden gets rebound to one of those rows, the subtitle stays hidden. I still need to check which branch hides it and whether any other branch relies on the visibility it inherits.

The fix follows the usual recycling rule: every branch that binds an ItemHolder sets visibility explicitly. For the port and default rows that means View.VISIBLE before the text is set. I could stop hiding the view at all, but that would change how the row without a subtitle looks, so I keep that as it is. The test should scroll the list in small steps with the main looper idled between them. It should then check that each bound holder at positions 8 through 14 has a VISIBLE subtitle. Positions not on screen will return a null holder and should be allowed.